Several things in the wallpaper renderer misbehave. Sharing a screenshot does nothing on current Android versions, and a failed capture is attempted again on every frame. The firework-specific emitter control can miss an effect whose name starts with "Firework", and can act on a different effect than the one that is running. A text whose first word is longer than a line, with a space only after it, breaks wrapping. The background texture reference can outlive its disposal. The screenshot should be shared as a private file other apps can still open, a failure should be tried only once, and the other cases should behave correctly.

The screenshot path writes the JPEG with openFileOutput in MODE_WORLD_READABLE and hands a file:// Uri from Uri.fromFile to ACTION_SEND. On recent Android versions both of these probably throw. The catch block is empty, and screenshotPending is cleared only after startActivity, so any failure leaves the flag set and the capture runs again on the next frame, indefinitely. I'll write the file with MODE_PRIVATE and share it through FileProvider.getUriForFile with the authority packageName + ".files", adding FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. That authority needs a matching provider entry and paths resource covering the files directory, which I still need to check or add outside this class. In the catch block I'll clear screenshotPending too, so a failed share is attempted once and not on every frame.

The effect shift starts bgEffects[idx] but never records idx, so currentEffectIndex can point at a stale effect. The firework tinting then walks the emitters of the wrong effect. Next to that, the check indexOf("Firework") > 0 fails exactly when the name begins with "Firework", so it should be >= 0. I'll set currentEffectIndex = idx right where the effect is started, because the parallel-array assumption noted there already ties the index to bgEffectNames.

In the line breaker, the guard for stepping back to a space is string.indexOf(" ") >= 0. That is true if a space exists anywhere, including after the break. With a first word longer than a line and the only space behind it, the backward walk from breakedIndex - 1 finds no space and probably runs past the start of the string. Checking string.lastIndexOf(' ', breakedIndex - 1) >= 0 instead asks the right question: is there a space at or before the character just before the break. When there isn't, the hard break at the fitted length stands.

When the background image is reloaded, bgTexture is disposed but keeps its reference. If idx is -1 no new texture replaces it, and later drawing or disposal would touch a disposed texture. Setting it to null right after disposal closes that gap without changing the load path.

Tests should pin down that tapping snap sets screenshotPending, that the next frame clears it and starts a chooser whose EXTRA_STREAM has the content scheme and can be opened through the content resolver, and that when the files directory can't be written the flag is still cleared. For wrapping, a text of a long unbroken word followed by " end" should render a frame and clear Settings.textChanged.